The constructor of TitledCardContent, like those of the other composable content holders, names its parameters with a confusing "$...List" scheme such as $titleList and $$changedList. Every parameter gets this name whatever its type. Readers and callers need plain names that match the fields, so the code reads clearly.

Today the TitledCardContent constructor takes title, subtitle, modifier, list, content and a trailing int, but names them $titleList, $subtitleList, $$changedList and so on. It assigns each one except the trailing int to the matching $-prefixed field. The "List" suffix is misleading, because only one parameter is actually an ImmutableList. It is unclear why the names look like this. I want each parameter named after its field: title, subtitle, modifier, list, content, and changed for the int.

The int is not stored in any field this class declares, so it only matters for the signature. I keep it and name it changed rather than dropping it, because callers still pass it. Parameter names in Java do not affect call sites, so the order and types stay as they are and callers do not change. I apply the same renaming to the sibling holder classes so they all read alike, including ones where the int is "defaults". A test only needs to confirm that construction still fills each field with the right argument.